On the output screen, saving or sharing a picture can fail quietly. If the PNG can't be written, nothing tells the user: sharing is just skipped and a download does nothing. A saved download may also not show up in the gallery. We want a short message when sharing or downloading fails. The file stream should be closed even when writing it goes wrong. The media scanner should pick up the saved image itself, so downloads appear in the gallery.

Right now both the share path and the download path compress the bitmap `b` as PNG into a FileOutputStream, then flush and close it in sequence. If `compress` or `flush` throws, `close` is never reached and the stream leaks. The surrounding catch blocks only call `printStackTrace`, and the share catch even has a comment saying it skips silently, so the user gets no feedback. The download path also hands `MediaScannerConnection.scanFile` the path of `root`, the directory, rather than `sdImageMainDirectory`, the file just written. That is probably why the image doesn't get indexed.

I'll wrap compress and flush in try and put `close` in a finally block. I'm not moving to try-with-resources because the stream is already declared and used in the existing structure. A try/finally inside the existing try keeps the outer catch as the one place that reports failure. In each catch I'll show a short Toast, "Share Failed" for sharing and "Download Failed" for downloading, and I'll update the share comment to match. The scan call will get the file's absolute path. One edge case: if `close` itself throws in the finally, the outer catch still fires and the toast appears, which is the behaviour I want. A test should check that a write failure produces the toast and that the scanned path is the image file, not its folder.